The usage-database helper no longer builds against the shared helpers. The formatter it passes to joinToString, ColumnFormatter, has been merged with the transforms other database classes use into one shared class in package s2. The argument builder in upsertDay now exposes its collected values under a different field name. UsageDatabase needs to follow both changes so it compiles again. The generated column definitions, UPDATE SET clause and query column list must stay exactly as they are, because the schema and the bound arguments depend on them.

Right now UsageDatabase builds three SQL fragments with CollectionsKt.joinToString and an s2.ColumnFormatter. Selector 25 produces statColumnDefs, which go into CREATE TABLE for days and interval_apps. Selector 26 produces the SET clause in upsertDay. Selector 27 produces the column clause for the interval query. upsertDay then reads the builder's values through args.list and passes them to execSQL. The shared helpers have been reorganised. StatsDatabase, which used s2.Lambdas, and SpanDatabase, which used sheet.SheetScope, now both construct s2.w_2 with their own integer selectors. The builder's backing list is now called nodes. So this file refers to a class and a field that are going away.

The fix I want is the same one the sibling classes get. I swap the import and the three constructions over to the shared class and keep the integers 25, 26 and 27 unchanged. I read the list from nodes instead of list. I could add a local wrapper so ColumnFormatter keeps its name, but that would bring back the duplication the merge removes. The unclear class name is what the other callers already use, so I follow it. The one real risk is the selectors. I still need to check that 25, 26 and 27 in the merged class give the same per-column output ColumnFormatter gave. A mismatch would quietly change the table schema or break the placeholder count in the UPDATE. The rest of upsertDay stays as it is, including the changes() check that decides whether to fall back to an insert.

A test should compare statColumnDefs, the upsertDay SET clause and the query column list against their current text. It should also confirm that upsertDay binds the stat values, then day, then pkg, in that order.